Saving an entry fails when its attachment has an empty image list, or when one of its meta values is null. The whole entry, or the rest of its meta, is lost. Both cases should save cleanly and store an empty string in place of the missing value.

The photo column currently holds the first image of the attachment. When there is no attachment or the image list is null, it falls back to an empty string. An empty but non-null list passes that guard, so `get(0)` throws and the entry is never written. In the meta loop, each value goes straight into `bindString`. The existing comment already says that a null value makes `bindString` throw and abort the rest of the loop, so a single null meta entry loses all the keys after it.

The fix is the same empty-string fallback in both places. For the photo, I add an `isEmpty` check to the existing condition. For meta, I substitute "" when `getMeta().get(key)` is null. I could bind NULL with `bindNull` instead, but the photo column already uses "" for "absent", and the meta column may well be declared NOT NULL. Keeping "" means readers probably need no change, though that is worth a look. Tests should cover an attachment with an empty image list, which should store an empty photo, and meta containing a null value followed by other keys, which should store all keys with "" for the null one.